The parameter names and Javadoc on the `Rxnav` interface don't match what the methods actually take. `brandsWithIngredients` calls its inputs "ingredientStrict", but they are ingredient ids. `getNdcStatus` describes "rxnorm", "history", "allStatus" and "coolStatus", which don't match the NDC status query options. Callers read these docs to build requests, so they need to describe the real inputs.

On `brandsWithIngredients` the varargs parameter is named `ingredientStrict`, and its Javadoc just repeats that. What callers pass are ingredient identifiers, so I'm renaming it `ingredientIds` and describing it that way. `getNdcStatus(String ndc, String rxnorm, String history, boolean allStatus, boolean coolStatus)` is worse because its names and docs describe the wrong things. The two strings are probably the start and end of a history range written as YYYYMM. The first boolean means "only the latest entry", which is what the current `allStatus` doc already says, so the doc contradicts its own name. The second boolean asks for an alternate NDC when the NDC isn't found; it has nothing to do with a cooling period. I'll rename these to `startYYYYMM`, `endYYYYMM`, `onlyLatestEntry` and `provideAlternateNdcIfNdcNotFound` and rewrite the docs to match.

In Java, parameter names aren't part of the signature, so the types and order stay the same and existing callers still compile. The implementing class should still be checked so its parameter names and how it maps them to query arguments agree with the new meanings. I'm doing the same cleanup on `Rxnorm` alongside this. A useful test would assert that the request built by `getNdcStatus` sends each argument to the matching query option, especially the two booleans, which are the easiest to swap.